The track-info callbacks call helper methods on Audio540885 through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does without tracing it. The calls should name what they do: cancelling the timeout, cancelling the request, and refreshing the dialog.

In Audio540885$18 the fallback path removes dialog 3, makes two static calls on Audio540885 and sets the track info fields. Title and description come from the item; artist, album, year and shoutcast are blanked. It then calls one more helper, marks showingTrackInfo, and shows dialog 2. From how Audio540885$17 uses the same three helpers, they cancel the pending timeout, cancel the pending request and refresh the dialog contents. So I call them cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfoDialog. I keep the call order here exactly as it is: both cancels come before the field assignments, and the update comes before showDialog(2).

This is a rename only, so the behaviour should not change. The helpers in Audio540885 need to exist under these names, and $17 has to be updated with them, or the build breaks. A check should confirm that the fallback still shows dialog 2 with the title and description and empty artist, album, year and shoutcast, and that no late request or timeout overwrites it.